Snackbar code is split between ErrorSnackbarBuilder and SnackbarFactory, and call sites chain different, inconsistent method names for the same thing. Showing a snackbar should go through one utility with one chain for message, error styling and duration, so callers stay uniform and easier to maintain.

In AddressBookFragment, when the loaded contacts are empty and the fragment is still added, the code shows the empty-addressbook message with ErrorSnackbarBuilder.from(getContext()).errorStyle().message(...).longDuration().show(). Other places use the same builder with error(), setMessage plus build, newMessage plus text, or create(owner.getActivity()).setStyle(). SnackbarFactory is imported next to it in some files, which shows the overlap. I am moving everything to SnackbarFactory.from(context).builder(), followed by error(), message(...), longDuration() and show(). I chose SnackbarFactory over ErrorSnackbarBuilder because not every message is an error, for example the folder-created and file-saved confirmations.

In this file I swap the import and rewrite the one call. The error styling, the long duration and the isAdded() guard all stay. Every other user of ErrorSnackbarBuilder has to change too, and the old class probably needs a look so it can be removed. A test should check that an empty list on an attached fragment shows one long, error-styled snackbar, and that nothing shows when the fragment is detached.